Recipes registered through GameRegistry, both shaped and shapeless, never reach DeconstructionManager, so the deconstruction table cannot take those items apart. The game's crafting classes now sit in the `unnamed` package, but the class transformer still looks for them, and for their method signatures, without any package. It never matches, and nothing reports that. Recipes added through `GameRegistry.addRecipe` and `GameRegistry.addShapelessRecipe` should show up in the manager's complete recipe list with the right output and ingredients. This should be checked by running the coremod the way the launcher does.

One branch of the transformer acts when `name.equals("aae")`. It then calls `patchCraftingClass(name, bytes, true)`. Inside that, it looks for two methods by name and exact descriptor. The first has descriptor `(Lyd;[Ljava/lang/Object;)Laah;`. The code keeps the last ARETURN it sees and inserts a call just before it: load local slot 9, then `addShapedRecipe` with descriptor `(Laah;)V`. The second has descriptor `(Lyd;[Ljava/lang/Object;)V`. There the code builds a new `aai` from slots 1 and 3, calls its constructor with `(Lyd;Ljava/util/List;)V`, and passes the result to `addShapelessRecipe(Laai;)V`. All of these names assume the crafting classes live in the default package.

They now live in `unnamed`. The loader hands `transform` the dotted binary name, `unnamed.aae`, so the name check fails and the class loads untouched. The descriptor checks would fail as well. Both `equals` comparisons against the type strings would miss, and the method would be skipped without a word. That silent skip is why recipes just vanish and nothing crashes. If the name matched but the owners stayed bare, the injected `NEW aai` and the `INVOKESPECIAL` on `aai` would point at a class that does not exist. The call into the manager would also name a parameter type its real method doesn't have, so it would fail at link time.

So every name needs the package. The class check becomes `unnamed.aae`, because that is the dotted form passed to `transform`. The descriptors and owner names become `unnamed/yd`, `unnamed/aah` and `unnamed/aai`, the slash form used in bytecode. I considered matching on the simple name, or dropping the package before comparing. That would be loose enough to patch some unrelated class that happens to be called `aae`. Exact matches fail more visibly than that, so I keep the comparisons exact and put the package in them. The other branch, the one the flag selects, uses a different set of names. I still need to look at whether it is affected.

Edge cases are in the local slots. The injected code relies on slot 9 holding the recipe at the final return, and on slots 1 and 3 holding the output stack and the ingredient list. If the method body uses its slots differently, the patch still goes in but passes the wrong objects. I also need to confirm that DeconstructionManager's `addShapedRecipe` and `addShapelessRecipe` are declared against the `unnamed` types, so the descriptors resolve. Separately, FML only runs the transformer if a loading plugin names it. The coremod needs such a plugin, with the jar's manifest pointing at it.

The test should start a `LaunchClassLoader` over the FML, mod and test code sources and register the loading plugin. Inside that loader it should add one shaped recipe via `GameRegistry.addRecipe` and one shapeless recipe via `GameRegistry.addShapelessRecipe`. It should then read `getCompleteRecipeList` and pin down the recipes' order, their classes, output stacks and full ingredient arrays, including the null grid cells. That way a wrong slot or a skipped method shows up as a wrong string, not a quiet pass.